The dining room details screen crashes when the restaurant request succeeds with code 0 but returns an empty list. The screen should stay up and keep showing whatever it displayed before, the same way it already does when the request comes back with a non-zero code.

In onSuccess, once bean.code is 0, the code takes bean.data.list and calls list.get(0) without checking the size. It then fills the title bar, ctStoreName and the other fields from that entry. When the server answers with an empty list, get(0) throws IndexOutOfBoundsException and the activity crashes. For a non-zero code, the existing comment says the dialog just closes and listBean and the previous content stay as they were. That is the right behaviour for "nothing to show" as well.

The simplest fix is to add an emptiness check to the same condition, so an empty list falls through to the non-zero path instead of needing a new branch. The comment about the empty case has to be rewritten to match. A null data or null list would still throw, so it is probably worth confirming whether the API can return those. A test should pin down that a code-0 response with an empty list leaves listBean and the displayed fields unchanged and does not crash.